Several Android classes carry casts that do nothing, such as casting findViewById results to View and casting an already-long position value to long. Lint and the IDE flag them as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In initView of DownLocal_DownFrg, usedView and unusedView are assigned from rootView.findViewById with an explicit (View) cast. That cast adds nothing because the target fields are Views, so it is pure noise that the IDE reports. The same pattern shows up in Local_Frg for usedView and in MarketListAdapter for holder.dividerView. In VideoActivity2.backIntent, getCurrentPosition is cast to long before going into putExtra, and that cast is being flagged as redundant too. I am removing only the casts that serve no purpose.

The narrowing casts stay, for example DownListView and ProgressBar on the other findViewById calls. They may be needed to compile, depending on findViewById's signature, and they are outside this scope. Nothing else changes. There is no new behavior to test, so a clean compile and a quick check that these screens still inflate are enough. For the putExtra call, I will confirm that without the cast it still resolves to the long overload, so the "curtime" extra keeps its type for whoever reads it.